Live stream ticket rows in a scrolling list sometimes lack the streaming platform, the details spacer, the set-reminder button or the divider, even when their own data calls for them. This happens when the row is reused. Each row should show exactly what its own data implies.

In LiveStreamTicketViewHolder's bind, streamingPlatform and detailsSpacer are set to GONE when the view model's title is null or blank. setReminder and divider are set to GONE when hasStreamStarted returns true for startDateTime. Nothing ever sets these views back to visible. A recycled holder keeps whatever state the previous item left. So a ticket with a title, or one whose stream has not started, can show up with those views hidden once a holder that bound a different ticket is reused for it.

The fix is to make each branch set visibility both ways, adding else branches that set VISIBLE. I am keeping the existing if structure rather than rewriting it as one expression, so the change stays small and readable.

A test should bind a holder with a blank title and a started stream, then rebind it with a titled, future stream. After the second bind, all four views should be VISIBLE.